The clip tabs screen passes its presentation model and its state holder down through several composables and callbacks under parameter names that describe something else. A `ClipPresentationModel` arrives as `clipAnalyticsHolder`, which suggests it is only an analytics sink. A `ClipStateHolder` is called `clipsStyle` in some places. Anyone reading the chain from `ClipTabsDirection` down to the tab page and list content gets the wrong idea of what each value is for. Rename these parameters so each name matches its type and role, consistently through the whole call chain. Behaviour must not change.

`ClipTabsDirection` takes a `ClipPresentationModel` under the name `clipAnalyticsHolder` and uses it in three ways. It passes the value into the view-model creation arguments next to `clipKey`, `searchInput`, `userInputBlocked` and `adsConfiguration`. It forwards it to `ClipTabsScreen`. It passes it to `viewModel.onFollowableCategorySelected`. `ClipTabsScreen` hands it to `SuccessState`, which passes it on to `ClipTabPage`, and that uses it positionally when calling the list content. The type is a presentation model, but the name says "analytics holder", so readers think it only carries tracking data.

`ClipStateHolder` has a similar problem in other places. In `ClipTabsListContent` and in `FollowingTabCallback` the parameter is named `clipsStyle`. `FollowingTabCallback` calls `selectTab(0)` on it, which is state, not styling. The cause is probably that the names were never updated after the types changed. Either way, the fix is to name each value after what it is.

The approach is a plain rename. In this file that means `clipAnalyticsHolder` becomes `presentationModel` in the parameter lists of `ClipTabsDirection`, `ClipTabsScreen` and `SuccessState`, and at every call site that uses named arguments. `ClipTabPage` gets the same rename, including its positional pass into the list content. The `clipsStyle` names become `clipStateHolder`, matching the name already used alongside them. I could introduce a wrapper type or fold the two values together, but that would change structure and risk behaviour for what is only a naming fix. I stay with renames only.

Renaming a parameter in Kotlin breaks every caller that uses named arguments, so I need to find every `clipAnalyticsHolder =` and `clipsStyle =` site. That includes wherever `ClipTabsDirection` is called from and wherever `FollowingTabCallback` is constructed. Several more files probably need the same edit. Positional call sites keep compiling as long as the argument order stays the same, and I am not reordering anything. `ClipTabsListContent` is a public function, not internal, so any external code that calls it with `clipsStyle =` would break. That needs a look before I settle on the name. Parameters of the same name elsewhere that mean something different should be left alone.

No runtime behaviour changes, so the real check is that everything compiles and the existing tests for the clip tabs flow still pass unchanged. The points worth confirming are these. Selecting a followable category still hands the same model to `onFollowableCategorySelected`. The following-tab callback still selects tab 0 on the state holder and scrolls the pager to page 0.